The Runnable class in the tasks package, which every screen hands to runOnUiThread, has a name that says little: "UiTask" describes where it runs, not what it carries. It holds an Activity, an action and a variant. Rename it to something clearer, and have every call site follow without any change in behaviour.

Today, MainActivityLambda's alert branch first builds a MainActivityLambda of mode 3, then checks that activity is not null, then wraps it in a UiTask with variant 0 and posts it through activity.runOnUiThread. The same pattern appears in MainClickListener, GuideActivity.openAnswer, SettingsClickListener and the two FlashAlert click listeners. Some of those import the class and some use the fully qualified tasks.UiTask. I'm renaming the class to ActivityTask, since its first field is the Activity it runs against. Its fields, constructor signature and Runnable contract stay exactly as they are.

Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner. Because a missed reference fails at compile time, the build will catch any call site I overlook. I still need to search for other references, such as string uses or keep rules. A test only needs to confirm that each handler still posts the same action with variant 0.